On the order forecast secondary details screen, if handling a successful response throws, the error is only printed to the stack trace and the user sees nothing. Users should see an error dialog instead. The failure log in the error path should also not break when a throwable has no message.

Two response handlers in OrderForecastSecondaryDetailsActivity wrap their processing in try/catch. The catch blocks only call ex.printStackTrace(), so a parsing or processing failure leaves the screen silently unchanged. The failure callback already calls hideProgress() and shows showAlertDialogText with R.string.dialog_title_error. I mirror that in both catch blocks, passing ex.getMessage(), so a broken response gets the same feedback as a network failure. I still need to check whether hideProgress() runs before these catches.

The failure callback also calls Log.d("helle", throwable.getMessage()). getMessage() can return null, and Android's Log rejects a null message with an exception, which would crash the very error path. Wrapping it in String.valueOf logs "null" instead. The tag stays as it is, since changing logging conventions is out of scope. A test should throw inside each response handler and check that an error dialog appears. It should also fail the call with a message-less throwable and check that nothing crashes.